The handler that runs after a purchase is consumed reads and writes fields on its activity under names the activity no longer uses, so the code no longer lines up with the activity and the post-purchase preference updates cannot take effect. It should use the activity's current field names, so each pending action (values 1 to 4) updates the preferences it is meant to update.

When billingResult.a is 0, the handler branches on activity.pendingAction. Case 2 clears "check" if a flag is set. Case 1 clears "lock" in proPrefs if the pro flag is set. Case 3 stores the dietitian order number and an info message, then reads the number back from myPrefs. Case 4 blanks "diet.chart" and "info1". The trouble is the names: paymentChecked, paymentPrefs, proLocked, orderPrefs and dietitianNumber don't match what the activity currently declares. The sibling listener in the same flow is also moving to proBoolean and mBillingClient, so the activity's current names are the reference. I'll point this handler at paymentBool, prefs7, proBoolean, prefs and phoneNumber. I won't add aliases on the activity, because two names for one field would let the callbacks drift apart again.

The logic stays the same. The pref keys, the info text, and the choice of apply() for case 2 versus commit() elsewhere are all unchanged. One oddity remains: case 3 writes through prefs but reads back through myPrefs, and the "info" read is discarded. Whether prefs and myPrefs refer to the same store still needs a look, but I'm not changing that here. Related files are being aligned in the same spirit, so pro unlocks land under "lock" rather than "pro". A test should confirm that the project builds, and that a successful consume with pendingAction 3 leaves "dietitian" equal to phoneNumber in prefs.